The shop screen crashes when Back is pressed while the web view has no current URL. It can also crash when a payment result comes back after the user has left the page. Back navigation and late payment callbacks should be handled without bringing the app down.

In the fragment's key handling, `mWebView.getUrl()` can return null, for example before any page has loaded. The code passes that straight to `Log.e`, which probably throws on a null message, and then calls `equalsIgnoreCase` on it. Either call can end in a NullPointerException. I'll log `String.valueOf(url)` and flip the comparison so the literal home address is the receiver. A null URL then just fails the match and falls through to the `canGoBack()` branch. The activity's `onKeyDown` has the same pattern on its own home URL, so it gets the same treatment.

The payment `mHandler` runs `handleMessage` whenever the SDK posts back, even if the fragment is already detached. I'll return early when `getContext()` is null instead of guarding each branch. A test should cover pressing Back with a null URL, and delivering `SDK_PAY_FLAG` to a detached fragment.